The code that places the language popup wraps a lone variable in redundant parentheses when it works out the horizontal offset. This makes readers wonder whether a margin term was meant to be there. The expression should be tidied so it plainly says what it computes, with no change in where the popup appears.

In `LanguagePopupWindow`, both branches of the placement logic call `showAtLocation` with an x of `screenWidth - (itemWidth)`. The parentheses group nothing. Next to a comment about leaving item width "plus margin" to the right edge, they read like a leftover from an expression that once had a second term. Which branch runs depends on whether `location[1] + totalHeight + popupHeight` exceeds `screenHeight`. If it does, the list goes above the anchor. If not, it goes below, starting two thirds of the way down the anchor. None of that needs to change.

I'm only dropping the parentheses in both calls. The arithmetic, the y offsets and the branch condition stay as they are. I'm not folding a margin into the expression, because that would move the popup and needs its own decision. Whether the comment's mention of a margin still matches `itemWidth` is worth checking separately. A test would only need to confirm that both branches still produce the same x and y as before.